The view lookups in the player controller overlay, and across the app's other screens and dialogs, still cast every findViewById result to its concrete widget type. Now that findViewById is generic, these casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behaviour.

In attachTo, PlayerControllerView inflates player_controller into itself and then fetches the play button, seek bar, title and time labels and the battery image. Each lookup carries an explicit cast to ImageButton, SeekBar, TextView or ImageView. findViewById now returns a type parameter inferred from the assignment target. The fields already declare those types, so the casts add nothing. I drop them and rely on inference. The results should be identical: a wrong widget type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The calls that only set click listeners on the back and fullscreen buttons have no cast and stay as they are.

The same cleanup goes across the other screens for consistency. That covers MusicPlayActivity, FooterView, PlayerActivity, ShareWebviewActivity, SoftUpdater and ConfirmDialog. It includes PlayerActivity's attachTo call, where the FrameLayout parameter drives inference. Casts used inline on a bare expression, like ConfirmDialog's setText calls, keep their cast, because nothing there gives a target type. Probably this depends on compiling against a recent enough SDK, so I still need to check the compile SDK level. No new test logic is needed. A build plus a launch of the player overlay confirms the views still bind and respond.